Submitting the new-account form with the DDD picker visible but no DDD chosen breaks phone validation. Instead the form should just show the "select a DDD" error and send nothing. Once a DDD and the other lists are picked, the chosen entries should be the ones the account is created with.

In isPhoneNumberValid, when spnDDD is visible the code always prepends spnDDD.getSelectedItem().toString() to the typed number. If the user never touched the DDD list, the spinner is probably still on its hint, and getSelectedItem() returns null. Calling toString() on that throws a NullPointerException. The surrounding try is meant for parse failures, so this probably is not handled the same way and can break the submit flow before the DDD error is shown. The fix is to prepend the DDD only when the picker is visible and getSelectedItem() is non-null. Otherwise the bare number goes to phoneUtil.parse with the device region. I would rather not handle this through the exception path, since a missing pick is a normal state that the form's own DDD check should report. I also update the doc comment to match.

A test should fill the form with every list except the DDD and tap "Cadastrar". It should then assert that spnDDD shows error_selecione_ddd and that no "POST account/new" request reaches the server. Next it picks a DDD, checks the visible selections of all four lists, and submits. Finally it verifies that the stored userInfo fields ddd, quantityOfFarms, quantityOfAnimals and quantityOfUsers equal the shown entries. The shared fill helper needs to accept which lists to pick.